Trading screens pick buy-side, sell-volume, price-direction and highlight colors from numbered slots on AppConfig such as colorSlot19 and colorSlot15. Nobody can tell from the names what each slot is for. The screens should refer to these colors by their role, so that each color means one thing across the app and can be changed safely.

In TimeSalesPanel, each time-and-sales row gets its color from a chain. Sides 0 and 2 use colorSlot20. Sides 1, 3 and 4 use colorSlot19. Anything else uses colorSlot15. TimeSalesFunction repeats the same choice with an explicit side 5 branch. Elsewhere, colorSlot19 is the buy color for best-five bars, the pie chart, the dual bar chart and hot deals, and colorSlot15 is the color for volume with no side. Because the slot numbers carry no meaning, it is easy to reuse the wrong one. The fix is to give these slots role names: buySideColor and noSideVolumeColor here, and alongside them priceUp/Down/Flat, buy/sell volume and lastPriceHighlight.

I'm keeping colorSlot20 as it is for now. It is used consistently as the sell color, and renaming it can happen separately. The branch conditions stay exactly as they are, so each row should end up with the same color it has today. That only holds if the new fields have the values the old slots had. Any code that loads AppConfig colors from a theme or settings probably writes into the slot fields, so it needs checking and updating to fill the renamed fields. A test should check that sides 1, 3 and 4 give the buy color and that a side outside these values gives the no-side color.